When the notification service is stopped, its background worker keeps posting a message every 5 seconds for as long as the process lives. That wastes work and keeps producing messages after the service is gone. Stopping the service should end the background loop, so no more messages come from a destroyed service.

Right now onCreate builds the worker thread as a local variable running EchoThread and starts it. Nothing keeps a reference to that thread, and the service has no onDestroy that touches it. Inside the loop the InterruptedException from Thread.sleep is swallowed with an empty catch. So even if something did interrupt the thread, it would only shorten the current 5-second sleep and the loop would carry on. The class comment even says the loop never exits while the process lives.

I'll keep the thread in a field, override onDestroy to interrupt it before calling super.onDestroy(), and have the catch block return. A volatile running flag would also work. Interrupting is more direct, though, because it wakes the sleep right away instead of waiting up to 5 seconds. An interrupt that lands while the loop body is running, outside the sleep, is probably only noticed at the next sleep, which throws at once. That means at most one more message gets posted. Since onCreate runs once per instance, there is only one thread to stop. A test should check that after the service is destroyed the thread ends and no more messages are posted.